The recipe screens (the recipes adapter, the about, list and search fragments, and more) do their null checks through a helper class whose name, C4.h_2, says nothing, with one-letter methods b, d and e. The search screen also shares its list through a holder type, C4.n_2, whose field is just called t. A reader cannot tell what these calls check or what they throw. I want these calls to use the standard Kotlin runtime null-check and reference-holder helpers, so each check reads as what it is. Runtime behaviour should not change.

Today the adapter's bind method calls C4.h_2.b on the recipes list and on the contexts returned by fragment2.j() and searchFragment.j(), and its view-holder factory calls it on the inflated row views. It calls C4.h_2.d on the item fetched with get(i), passing the text "get(...)". It calls C4.h_2.e on the viewGroup passed to the view-holder factory, passing "parent". The same three methods appear in AboutFragment, RecipesListFragment and SearchFragment. None of these names tells the reader whether a check guards a parameter, a return value or an ordinary local.

The way the calls are used makes the mapping fairly clear. b takes a single value, so it matches checkNotNull. d takes a value plus a string shaped like a call expression, such as "get(...)" and "getRoot(...)", so it matches checkNotNullExpressionValue. e takes a value plus a parameter name, such as "view", "inflater" and "parent", so it matches checkNotNullParameter. C4.n_2 is built empty, its t field is assigned, and it is handed to SearchClickListener so that both sides share one holder. That is the shape of Ref.ObjectRef and its element field. I import kotlin.jvm.internal.Intrinsics, and Ref where it is needed, in each affected file.

I could delete the checks, since most of them guard values that are dereferenced on the next line anyway. I don't want that. A check marks where a null is first rejected, and removing it moves the failure to a later point. It would also mix a naming cleanup with a behaviour change. A small local wrapper with readable names is another option, but it would be one more unclear layer. The standard helpers are what a Kotlin reader already expects.

One odd case is C4.h_2.e applied to the concatenated string "Show image in listfrag=" plus the image URL, with "message" as the name. A concatenation is never null, so the check never fires. I map it the same way as the other calls and leave its purpose for separate review rather than change it here. In SearchFragment, the comment about a later reassignment of recipesRef.t not reaching the adapter has to say element instead. The point it makes still holds: the adapter receives the list reference at construction time.

The other side of that holder needs a look. SearchClickListener probably reads or writes the t field, so it has to switch to Ref.ObjectRef and element, or the code won't compile. The same goes for any other file that still calls C4.h_2 or builds a C4.n_2. After that I should check whether anything still uses the C4 classes before deciding what to do with them. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes, which it probably is.

A test should pin down that behaviour is unchanged. Binding a row for view type 0 and for the other view type should still set the title and pick the favourite drawable (2131230891 or 2131230890) based on the favourite state. Calling the factory e with a null parent should still fail before inflating. The search flow should show the listener and the adapter sharing one list, with a later assignment to element leaving the adapter's list as it was.